The parking lot list orders lots by distance from the phone's first location fix and never changes after that. If I walk toward another lot, the distances and the order stay as they were when the screen opened. The list should follow the phone, so that later fixes re-sort it and the nearest lot comes first. There is a second problem. If the area picker is left with back, no area is chosen, and a fix that arrives then should do nothing. The list should stay empty, no query should be sent, and the screen should stay open.

Today the lot screen test signs in, simulates one fix, and checks two rows: the first lot on top, and 西溪路路侧停车 second with a distance of 1.922 km and 12 free berths. That covers the first sort only. It says nothing about what happens when the phone reports a new position while the screen is open. I want the test to go further. It should let main-looper time pass, send a fix at 30.268, 120.112 (nearer the second lot), and wait until 西溪路路侧停车 is in row 0, with still two rows. The screen then pauses as before, and the saved last area and the reopened list are checked as they are now.

The test's fix helper sets the wall-clock time on the Location but not the elapsed-realtime stamp. If the activity judges how fresh a fix is, or how far apart two fixes are, by elapsed realtime (and that is the reliable clock for this), a fix with no stamp probably looks stale or equal to the last one. So the helper should stamp each fix with SystemClock.elapsedRealtimeNanos. Idling the main looper by 5 seconds first moves that clock forward. That matters if the activity throttles how often it re-queries or re-sorts. I still need to check the activity's real threshold against that 5 seconds. I prefer to drive time through the looper rather than sleeping, because Robolectric's clock moves that way.

The second case is a fix with no area chosen. The activity is built and set up, the picker is taken as dismissed, and a fix arrives. The activity probably reads the current area to build its query. With none chosen it should skip the query entirely. It should not send one with an empty area code, and it should not treat the missing area as a reason to finish. The test waits for zero rows and asserts the activity is not finishing. I also need to check the activity code that handles location updates and make sure the area null check comes before anything that uses the area.

The test pins down three things. A later fix re-sorts the existing list instead of being ignored. The list still holds both lots after the re-sort. The area saved on pause is unchanged by the location update. On the no-area path, the test pins down the empty list and the activity still running.